Every Robolectric fragment test in the sbconnect app carries its own identical private polling helper. It spins the main looper and sleeps until a condition holds, then asserts. Keeping nine or more copies in sync is error-prone. There should be one shared waiting helper that all these tests use, with behaviour unchanged.

Right now each test class, such as LightingSettingsFragmentTest, defines a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 10 ms and then Thread.sleep(10), and at the end the helper asserts the condition with assertTrue. The same body sits in SpeakerSettings, Source, AUXPlayback, Connection, ViewPager, About, RecPlayback and Recent tests. That duplication is the only problem; the logic itself works.

The tests already depend on the standin package (SbxSpeaker, BluzSpeaker and the link classes). A public static await on a Host class there is a natural shared home, imported statically so call sites stay unchanged. I'd rather do that than add a base test class, because several tests use different configs and inheritance would couple them. Host must keep the same bounded loop and the final assertion, so failures still surface as assertion errors. Each test then drops its local helper and its now-unused imports: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. SpeakerSettingsFragmentTest keeps TimeUnit, probably for other uses. AboutFragmentTest may still need a look for a leftover ShadowLooper import. The existing tests passing unchanged is the check.